The ad holders for the different platforms and ad types don't share one contract. Each one imports the holder base, callback, ad-ID info and eCPM result from a different package, and uses its own method names for the same job. The CSJ splash holder, for example, prices itself through getEcpm2 and reports its kind through getAdPlatform. Because of this, the controller can't load, price and type every holder the same way, and the module doesn't build against one base. I want every holder, splash included, to implement the same base contract, with consistent ad-type numbers, so that mixing platforms in one request works.

Today the CSJ splash adapter imports AdHolder and AdRequestCallback from ads.core, AdIdInfo from ads.info and EcpmResult from ads.ecpm. It overrides getEcpm2 and getAdPlatform, and it calls adIdInfo.appId() and adIdInfo.adId() as functions. The other holders each point at their own set of packages: app.ad, adholder, ecpm and so on. They also use their own names, such as queryEcpm, getEcpm3 and load. The common base now lives in package ad. It declares getAdType, loadAd and an open getEcpm that defaults to EcpmResult(0.0), and it documents the type numbers as 1 template, 2 banner, 3 splash, 4 reward video and 5 interstitial. AdIdInfo comes from adid and EcpmResult from price, and the holders now read adId as a property.

I could keep the odd names and add bridging methods in the base, or aliases for the old packages. But there are several old package names, and each bridge is another place where the controller could call the default getEcpm and silently get 0.0 instead of the real price. Renaming the splash adapter's overrides to getEcpm and getAdType means the override keyword forces the compiler to check each one against the base. The eCPM lookup itself keeps its fall-through to 0.0 for a missing ad, manager or price. The ad slot takes its code ID from adIdInfo.adId, and the log line reads appId and adId as properties.

The value 3 already matches splash in the base's table, so it stays. The other holders' numbers need the same check: reward becomes 4 and template becomes 1. I still need to confirm that the splash load override matches the base's loadAd signature. The 3000 passed to loadSplashAd is a separate wait from the base's getTimeout, so I'll keep the two apart. Tests should pin down that getAdType returns 3, that getEcpm gives 0.0 with no ad loaded, and that the slot's code ID equals adIdInfo.adId.